The external client code uses bare integer literals for several values whose meaning lives elsewhere. These are the result codes that addContact returns, the six-second typing timeout, and the avatar kind passed to getPeerAvatar. Callers such as the Add Friend dialog switch on 0, 1, 2 and 4 with nothing tying those numbers to what addContact returns. The meaning of each number has to be remembered, and a change in one place can silently break another. The codes, the timeout and the avatar kinds should be referred to by name wherever they are used. Behaviour must stay exactly the same.

Today addContact reports its outcome as plain integers. It returns 4 when the username matches the client's own name and 2 when the contact already sits in the group and failOnExist is set. It returns 1 when the pending authorization request cannot be repeated, 0 on success and 3 if an exception is caught. The Add Friend dialog switches on those same literals and maps them to string-table messages. It only has a comment to remind readers which number means what. The typing logic writes 6 * 1000 in two spots, once as the Timer delay and once in the elapsed-time check. The avatar fetch for the local client asks for kind 3 and falls back to kind 2.

This is a maintenance problem, not a functional one. Every one of these numbers has a meaning defined somewhere else, and nothing in the code ties producer to consumer. If someone renumbers a result code, or changes the timer delay but not the comparison, the code still compiles and quietly misbehaves.

I'll give the add-result codes and the typing timeout names in an ExternalClientStatics holder. Then both addContact and AddFriend can refer to the same symbols, and switch cases still work because the constants are compile-time. The avatar kinds already belong to PeerDescription, as AVATAR_ANIMATED and AVATAR_LARGE. I'll import that class and use its constants instead of inventing a second set. Other call sites are being converted the same way: InstantMessageCenter's getPeerAvatar calls, its lock image, its DND check and its spell-check "all" marker. I could instead turn the result codes into an enum. That would change the method's signature and every caller for little gain, so plain int constants are the least disruptive choice.

The values have to match exactly. ADD_SUCCESS is 0, ADD_REQUEST_CAP 1, ADD_EXISTS 2, ADD_FAILED 3 and ADD_SELF 4. TYPING_ACTIVE_TIMEOUT must equal 6000 milliseconds, since it serves as both the Timer delay and the >= threshold. AVATAR_ANIMATED and AVATAR_LARGE probably equal 3 and 2, but I still need to check that in PeerDescription. The AddFriend default branch must keep catching ADD_FAILED and any other unknown code as the generic error. Its comment still speaks in raw numbers and could be reworded.

Tests should confirm that each constant keeps its old numeric value. They should also check that addContact returns ADD_SELF for the own username and ADD_EXISTS for a duplicate with failOnExist set. A third check: typing is cleared only after at least the timeout has passed.